When the set of selected frames changes, the app keeps using a transition that was built for the old selection. This happens when a frame is toggled, a frame is deleted, the selection is reset by an interval choice, every frame is unselected or everything is selected. Previews and exports can then show a transition that no longer matches the current frames. Any change to the selection should make the transition be worked out again for the new selection.

ActivityMain keeps a `numTransition` field that probably caches a transition index or count tied to the current selection. Several places change the selection. These are the toggle in the grid click handler, where `numSelected` goes up or down, the long-click delete that removes from `imageFiles` and `imageSelecteds`, the interval picker that clears all selections and reselects, the path that unselects every remaining frame, and select-all. None of them touch `numTransition`, so a value computed for an earlier selection survives. The fix is to set `numTransition = -1` at each of these points, next to where `numSelected` is adjusted, so the sentinel means "needs recomputing".

I could instead recompute the value at each site. Invalidating with -1 is simpler and leaves the computation in one place. The code that reads `numTransition` still needs a look to confirm it treats -1 as "recompute" rather than using it as an index, so other files may need to handle that sentinel. A test should change the selection by each of these routes and check that the next preview or export uses a transition derived from the new selection, not the old one.